Saving a soil moisture unit list to a new file fails because the writability check rejects any path that does not exist yet. The written header also puts the unit system value on its own line instead of after its label. Reading a file with no records or an unexpected first record leaves the reader open. All three should be fixed.

Right now the write routine builds a File from filePath and bails out with an error whenever canWrite() is false. The existing comment even says canWrite is false for a file that does not exist yet, so saving to a fresh path always fails. I only want to reject paths that exist and are not writable. I'll guard with file.exists() first and leave new paths to the actual open, whose own failure handling should probably cover a bad directory. In the header, "Unit System: " goes out with println, so "English" or "Metric" lands on the next line. Switching it to print puts the value after its label.

On the read side, there are two early returns: the rcount == 0 guard before itr.next(), and the check where rec is null or its key is not "soilmoistureunit". Both report an error without closing reader. I'll close it in each branch and ignore any IOException so the original error still gets reported. Tests should check that saving to a new path works, that the header shows the unit system on one line, and that the error paths still return their messages.